The app can only reach the publisher's live hosts, because every publisher URL it uses is written out in full. We want to run it against a local kiosk server instead, with the same paths and queries, when one is configured. When none is configured, nothing should change.

In this file, the method that works out a duration builds a MediaPlayer and hands it a hard-coded absolute media URL on the publisher's media host. It then calls prepare and reads getDuration. Other places across the app also use literal publisher URLs, so no single base URL exists that I can point somewhere else. Because of that, this call would still go to the live host even when the rest of the app is pointed at a local server. I want the same rule applied everywhere: swap the scheme and host, and keep the path and query.

I am wrapping the literal in the shared KioskServerSetting.onServer helper rather than building the URL from CoreConstant's base fields. This one is on a different host, and the helper keeps the path exactly as it is written. If the kiosk.server property is empty, the string comes back unchanged, so default behaviour stays the same. A test should set the property and check that the data source becomes the server address without its trailing slash plus "/Magazines/43081/Resources/…mp4". With the property unset, the URL should be the original one.